The panel code uses a different vocabulary in every file for the same layout and listener operations: addItem, addRow, addGap, setListener, and change callbacks named onModelChanged, onUpdate, handleEvent and so on. The layout helper and listener API are being unified under one set of names. This panel has to compile against that API and still get change notifications.

In this panel the constructor puts layerCombo, secondLayerBox and firstLayerBox into rows with addItem(…, 0). It registers itself on the MouseMoveListener with setListener(this), and it receives change events through onModelChanged(source, target). Across the codebase the callback has many names (onChanged, onUpdate, handleEvent, onValueChanged), and placing a component on a BoxPanel is done with addItem or addRow, while a nested box comes from addSubPanel. The shared API is settling on addComponent, addSpacing, addBox, addListener and a single onChange(Object, Object) callback. If this class keeps onModelChanged, it probably stops overriding the listener method and quietly never hears from polygonEditor.

So I rename the three component placements to addComponent with the same weight of 0, change setListener to addListener, and rename onModelChanged to onChange without touching its body. addRow(0, null, 0) stays as it is, because here it builds a nested row rather than placing a component. A test should confirm that a change from polygonEditor still reaches onChange, and that mouse moves still arrive once the pointer is registered through addListener. Other callers of the old names in files I am not editing still need a look.